The sales order offline add screen carries small bits of needless verbosity. An Intent is declared on one line and assigned on the next, and AsyncTask calls wrap a single argument in an explicit String array. This is tidy-up only, with no change in behaviour.

In salesorderofflineadd the back button's click handler declares `Intent activityMain;` and only assigns it on the following line. Two AsyncTask calls, `GudangBackgroundTask().execute(...)` and `BackgroundTask().execute(...)` on the load button, each pass `new String[] {"Main"}`. `execute` takes varargs, so passing the bare `"Main"` gives the task the same one-element array. Merging the declaration with its assignment gives the same Intent and the same bundle extras. Neither form changes the value the tasks get, so behaviour stays exactly the same.

The detail edit screen has the same split-declaration pattern for `PisahKata kata`, and I'm folding that together in the same pass for consistency. Other `execute(new String[]{...})` calls elsewhere in the project probably exist, but they still need a look. No new test logic is called for. A quick check is that tapping load still fills the list, the warehouse spinner still fills in radio-button order, and the back button still opens mainmenu with the username and name extras.